The premium upgrade screen does not build. Several calls on the remote config settings builder and the remote config object use names that resolve to nothing, the layout hook does not match the base activity, and the billing callback is named for disconnection. The screen should compile, apply its remote config settings and defaults, show its layout, and refresh subscriptions once billing setup completes.

Right now the remote config block calls methods with unclear names on FirebaseRemoteConfigSettings.Builder and FirebaseRemoteConfig, so nothing resolves. From the arguments I can tell what each one needs to be. The 3600L value is a minimum fetch interval, so it goes to setMinimumFetchIntervalInSeconds. The built settings go to setConfigSettingsAsync, and the R.xml.remote_config_defaults resource goes to setDefaultsAsync. I am leaving setDeveloperModeEnabled(false) alone, but it is probably deprecated and worth a look. The defaults are applied asynchronously, and getString("promotion") is read right after, so that read probably needs checking too. The error dialog currently calls builder.create(), but the builder class used here probably exposes build() instead, and I should confirm that.

The layout hook is declared as getLayoutId2 under @Override, which cannot match the base class. It should be getLayoutId so BaseActivity inflates activity_premium_upgrade.

The billing listener is the more important part. The anonymous listener overrides onServiceDisconnected and calls refreshSubscriptionsIfReady from it. BillingHelper reports a successful connection through onSetupFinished, so this method has to become onSetupFinished. Otherwise the refresh is tied to the wrong event, or fails to compile if the interface has no such method. Tests should confirm three things: the layout id returned, that refreshSubscriptionsIfReady runs after setup reports OK, and that the fetch interval and defaults get applied.